Several things on the profile screens are broken or missing. My own profile's grid of posts and another user's public profile grid do not reliably list the posts, and tapping a cell does not open that post. The follow button on another user's profile can sit hidden under the toolbar. Follow lists, profile edit and settings open over my profile, but the profile shows through them. After I refuse a follow request or gain a follower, the request tab count and my follower count stay stale. All of this should work and should be covered by tests.

In the profile fragment, the grid adapter's click listener only caches the adapter's items through `viewModel.cachePostList`. Nothing starts a post screen, so tapping a cell does nothing visible. The fragment's `onCreateView` also probably never feeds the view model's posts into `gridAdapter`, so the grid can stay empty. I am making two fixes there. First, the click listener will also call `PostActivity.openPostDetailFragmentWithPost` with the item's user id and the item. Second, an observer on `postsLiveData` will call `setItems` and then `showContentState`. The tests in this class need to prove both work for my own profile and for someone else's.

For the grid test, I need a view of the grid's contents that does not depend on scroll position. I will find the shown `profile_list` RecyclerView in the decor view, cast its adapter to `ProfilePostGridAdapter`, and map `items` to their ids. Mila should see post-5, post-3 and post-1, in that order. Clicking the first child should start a `PostActivity` whose "POST_ID" extra is post-5. For the public case I sign in as Ana, open her following list and open Mila from it, and the same three ids must appear. That shows the posts come from the viewed user, not from whoever is signed in.

For the follow button, checking its text is not enough. The text was already asserted, and that check does not depend on whether the button is under the toolbar. I will scroll the button into view with `requestRectangleOnScreen` and then assert that `getGlobalVisibleRect` returns true. I will keep that view in a variable and click it, instead of looking it up again. The fix to the layout itself is probably in a profile layout file and still needs a look.

The screens over my profile look see-through, most likely because the fragments placed in `flMainContainer` have no opaque background. My test takes the resumed fragment in that container and checks that its root view's background is a `ColorDrawable` with alpha 255. I will run it for `FollowTabsFragment` reached from the followers section, for `ProfileEditFragment` reached through the edit setting, and for `SettingsFragment` after going back. Any layout with a missing or translucent background fails that check. This is stricter than checking visibility, because a transparent fragment is still "shown".

For the refusal flow, the old test pressed back and reopened the followers section. That let a stale tab label go unnoticed. Instead, I will wait for a tab in `follow_tab_layout` to read "Requests (0)" after the refusal. Then I switch tabs in place with `owner.tab("Followers")`, and mila must be the only row. After opening Mila and pressing back, my profile's follower count must become "1". That pins down that the profile recounts when it becomes visible again, not only when it is first created.

Edge cases: the loads are awaited with `waitFor`, because they are asynchronous. The rows lookups are wrapped in `runCatching`, because the list may not exist yet. The opaque check only looks at the resumed fragment, so a fragment still leaving the screen cannot satisfy it by mistake. The back-stack order when leaving the edit screen probably needs its own check, and the settings test seems a better place for it than this one.